HomeFragment reaches the feed floor ("1003") and the see-more floor ("1005") through their adapter accessor. Floor modules now expose a ViewModel as the adapter, while the objects these calls want live behind the presenter. So these calls no longer reach the right object: unplugging a headset, visibility changes and scroll height updates. They should reach the same presenter that HomeActivity already uses.

In HomeFragment, three places fetch a floor object through `adapter()`. The HEADSET_PLUG_OUT observer casts floor "1003" to FeedsAdapter and calls onInvisible. The visibility check takes floor "1005" as hotSeeMoreSearch and casts "1003" to FeedsAdapter. The scroll handler calls onHeightChanged on floor "1005". FloorModule's getAdapter now returns a ViewModel, and getPresenter2 is renamed to getPresenter, which returns the CardContent. The feed adapter is that presenter, so a safe cast on the adapter probably yields null, and the feed would not pause or change visibility. HomeActivity is already moving to `presenter`, so HomeFragment should use it too. The `adapter` accessor is not the right one here.

I'll leave floor "1004" alone. It goes through HotSearchFloor's own `adapter()` and is cast to ExposureAdapter, so it is probably a separate method rather than FloorModule's ViewModel getter, though I should confirm that. For "1005", I need to check that the CardContent type exposes onHeightChanged. I also need to check that the later use of hotSeeMoreSearch in the visibility branch still compiles against the presenter type. A test should check three things: a headset-unplug event calls onInvisible on the feed presenter, showing and hiding the page calls onVisible and onInvisible on it, and a scroll calls onHeightChanged on the "1005" presenter.